The usual-regions test currently only passes on an unusually tall screen. Its region boxes and filter-popup buttons are pressed with performClick, which fires a view's listener even when the view is not shown or is scrolled out of reach. The test can therefore pass while a real user could not do the same steps. I want this test, like the other screen tests, to run at the default screen size and press controls the way a user does: only when they are shown and brought into view. A control that is not reachable should make the test fail.

Right now UsualRegionsTest runs under @Config(qualifiers = "w360dp-h3000dp"). That height probably exists so the popups and the region list lay out completely. The test then calls performClick directly on the filter popup's "add" button, on the first two group boxes, on the "manager" button and on the delete icon of the 北京 row. performClick does not check whether a view is shown or reachable. The tall screen just hides how the layout really behaves.

The shared driver already has tap(View). It asserts that the view is non-null and shown, calls requestRectangleOnScreen so any scrolling parent brings the view into view, and idles the main looper around the press. So I replace every performClick in this test with tap and drop the @Config along with its import. The test then runs at Robolectric's default size, and a control that is hidden or off-screen fails with "… is not shown". I'm not adding another qualifier, because a chosen size would fix the same blind spot in place again. HomeTabTest and MineDemandTest carry qualifiers of their own and the same performClick calls, and they get the same change.

There are edge cases in the driver. tap derives the name it reports from the view's resource id. The group boxes are probably created in code, so their ids may be generated rather than resource ids, and asking for an entry name would throw. The name lookup should therefore only happen for ids in the app's 0x7f package, and fall back to view.toString() otherwise. confirmDialog and the other driver helpers that still call performClick should move to tap as well. Without the tall screen, settle's fixed 800 ms of idling also looks fragile. I'd rather have it wait until OkGo's dispatcher has no running or queued calls and the main looper is idle.

The test should still establish the same behavior: six selected regions are refused with "常用产区最多5个" and the activity stays open. After one box is deselected the save finishes. In manage mode exactly one "北京" row exists, and deleting it leaves "天津" shown. All of this should now hold at the default screen size.